Several screens, including the profile fragment, call the blankj utilcode helpers through classes and methods with unclear one-letter names: `p.j` for logging and `x.a` for size conversion. Nobody reading the code can tell what these calls do: that `x.a(16.0F)` turns 16 dp into a pixel margin, or that `p.j("mine", …)` logs a failure. The calls should go through the library's readable, documented utilities, with the same spacing and logging as today.

In the profile fragment, the setup code adds three views to `appBarLayout`: the history view, the personal-settings view and the play-on-back view. Each gets an `AppBarLayout.LayoutParams(-1, -2)` with `topMargin = x.a(16.0F)`. The failure callback of the user-info request calls `p.j("mine", errorMessage.getMessage())`, so the view keeps showing the cached user. I read `x.a` as dp-to-px and `p.j` as an error-level log. The context supports this: the values are margins and sizes in dp, and the call sits in an `onFailed` handler. The mapping I'll use is `x.a` to `SizeUtils.dp2px`, `x.b` to `SizeUtils.sp2px` (used elsewhere for text size with `COMPLEX_UNIT_PX`), and `p.j` to `LogUtils.e`.

I'll change the imports and call sites directly rather than wrap the short names in local helpers. A wrapper would still leave the unclear classes in the imports. The same rename has to happen in every file that imports `p` or `x`: the pay, account, VIP, WeChat and welfare activities, the album header, `MainItemView` and `MainTitleBar`. Any file I miss will fail to compile, so I'll still need to search the project for remaining imports. The float arguments stay as they are (16.0F, 1.7f, 170f+116f), because `dp2px` takes a float. A check should confirm that the three views are still 16 dp apart on a device and that a failed user-info request writes an error log tagged "mine".